The accessibility lambdas in the Nova host console file are written in a way that Kotlin does not accept. They call the semantics helpers through their facade class and use a name-mangled role setter with a bare integer argument. The file should compile and read as ordinary Compose code. Screen reader output must stay exactly the same: every branch gives its configuration the same content description, the frame-rate branch keeps its spoken sentence, branch 7 still marks the element as a button, and the game-name filter branch is untouched.

The class is a single Function1 that switches on an index and, in almost every branch, casts the argument to SemanticsConfiguration and sets its content description to `label`. Three branches differ. Branch 7 sets a role before the description. Branch 8 is a filter that checks whether a PolarisGame's name contains `label`, ignoring case, and returns a Boolean. Branch 11 wraps `label` in the sentence "Rendered frame rate: … frames per second". All the semantics writes go through `SemanticsPropertiesKt.setContentDescription(config, value)`. The role write goes through `SemanticsPropertiesKt.setRole_kuIjeqM(config, 0)`.

That calling style is the problem. From Kotlin source, top-level extension properties are not reached through their file facade class. A setter whose name carries a suffix like `_kuIjeqM` also cannot be called by that name from Kotlin. The suffix exists because the parameter is an inline value class, and such setters are only reachable through the property itself. The bare `0` is also unclear to a reader, because it hides which role is meant. The fix is to use the extension properties the way Compose intends: assign `contentDescription` and `role` directly on the configuration, and import those two extensions plus `Role` in place of the facade import.

For the role, I need the named constant that matches the integer currently passed. In Compose's `Role`, `Button` is the value backed by 0, so `Role.Button` keeps branch 7's meaning and makes it readable. I'll keep the order in that branch the same, role first and then description, on the one `semanticsConfiguration` local. Order probably doesn't matter for separate keys, but there's no reason to change it.

I considered a bigger restructuring, for example collapsing the nearly identical branches into one default path. The branch indices are presumably chosen by whoever constructs this lambda, and the `else` branch already handles unknown indices the same way. Merging branches wouldn't change behaviour, but it would make this change harder to check against the current one. So I'm keeping the `when` shape and only rewriting each write. The casts stay as they are, so a non-SemanticsConfiguration argument still throws ClassCastException, as the existing comment says. Branch 8 returns a Boolean and touches no semantics API, so it stays as it is.

Branch 11 needs care: the concatenated sentence must be assigned unchanged, with the same spacing and wording, so screen readers announce the same thing. Every other branch assigns `label` itself. Nothing else in this file should need the old facade import once these writes are converted. Whether other files still reference `SemanticsPropertiesKt` the same way still needs a look, since this file is the only one I'm changing.

A test should invoke the lambda for a sample of indices, including 0, 7, 11, 19 and an out-of-range value, against a fresh SemanticsConfiguration. It should assert that the content description key holds `label`, or the full frame-rate sentence for 11. For index 7 it should also assert that the role key equals `Role.Button`, and that no role is set for the other indices. A separate check on index 8 should confirm the case-insensitive name match on a PolarisGame, both when it matches and when it doesn't.